The static inflate and bind helpers in our data-binding classes, TagTabItemBinding and its siblings, each read DataBindingUtil.sMapper into a local variable that is never used. This adds noise, brings in imports that exist only for that line, and leaves readers unsure whether the read matters. The helpers should keep delegating exactly as before, without the dead read.

Right now the single-argument inflate, the three-argument inflate and the single-argument bind each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local and then ignore it. They delegate with a null component. The comment in TagTabItemBinding says the read only touches DataBinderHolder and that its value is unused. The comments in some of the sibling bindings say the same. So the only possible effect is a class-loading side effect. The overloads that take the component probably already go through the real binding path, and that path would reach the mapper on its own. Whether anything depends on that early touch still needs a look before I rely on it.

I delete the local and its comment in each helper. Then DataBinderMapperImpl and DataBindingUtil are no longer used in this file, so both imports go too. I do not replace the read with a more explicit warm-up call, because nothing uses the value. The same clean-up applies across the other binding classes so none is left half-done. A test should check that inflate and bind still return a binding for the layout, both with and without a root, and that the code compiles without those imports.